When the cost apply list is opened without an is_check extra, the top bar shows the review title even though the screen acts as the view list. The first page load also ignores the current search text and the selected apply state. The title should match the mode, and the initial request should use the same filters as later searches.

In initTopBar only an is_check of "0" gives the "费用查看" title. A null or empty extra falls through to "费用审核", but onCreate already treats a missing extra as "0". The old comment even admits the mismatch. I want TextUtils.isEmpty(is_check) to also select the view title, so both places agree. I could instead default is_check to "0" right here. That would change the value onCreate sees, though, and the pager would then send "0" instead of the empty or null value it gets now. So I am only widening the title condition.

When the pager is built, it gets js_cust_id and is_check, and only search() adds params later. The first request therefore ignores the search box and the state filter. I'll also put cost_type_name, the trimmed text of et_home_search, and apply_state on the builder. An apply_state of 5 maps to an empty string, probably meaning "all states". I still need to check that search() uses the same mapping. A test should cover a missing extra showing the view title, and the first request carrying cost_type_name and apply_state, with 5 sent as empty.